In the password-expired test, a message shown over another one waits for the first to leave, so later steps can run against a stale message. The test should let each message time out before moving on, matching the other account-flow tests.

PasswordExpiredActTest signs in as "renewer" and checks that the expiry message shows. It then submits the same password and waits for "The new password must differ from the current one", and then types a new password. It never lets either message time out. In this app a message shown over another waits for that one to leave. So a later message probably queues behind the earlier one, and the next checks see the wrong text or none. RegistrationUpdateProfileActivityTest already handles this by idling the main looper for 4 seconds after each message. That call is now moving into a shared AccountSteps.letMessageGo helper, which the reset and forget-password tests also use.

I will call AccountSteps.letMessageGo after the expiry message and after the "must differ" message. I will not inline ShadowLooper calls here, because one shared helper keeps the timeout in one place. The test should pin down that each following message actually appears. It should not just pass on leftovers from the message before.